BindingListAdapter overrides the RecyclerView/ListAdapter callbacks under short, unclear names: s, t and u, and it calls D for item lookup. Because these names don't match the library's real API, binding and view-holder creation probably never reach the framework, and the code is hard to read. The adapter should use the standard framework method names so that lists bind and update correctly.

At present the adapter declares s(holder, position), t(holder, position, payloads) and u(parent, viewType) with @Override, and it fetches items through D(position). Those names stand in for onBindViewHolder, the payload overload of onBindViewHolder, onCreateViewHolder and getItem. Against the ListAdapter and RecyclerView.Adapter API as named in the library, those overrides probably don't line up with any real method. I am renaming each one to its framework name and keeping the bodies as they are. The null checks stay, and so does the payload branch: a non-empty list calls holder.bindChanged, and an empty list falls back to the full onBindViewHolder. I considered keeping the short names and adding forwarding methods, but that would leave two parallel APIs and keep the confusion.

Several other files need the same treatment. The diff callback's a, b and c become areContentsTheSame, areItemsTheSame and getChangePayload. F becomes submitList. The function objects' e becomes invoke, and their m becomes receiver. getAttributeNames becomes getNames. A test should check three things: an empty payload triggers a full bind, a non-empty payload reaches bindChanged with the list of changed attributes, and submitFeatures updates the list.